Workers written in Java have a hard time extending our foreground worker base class. The notification title and message resources are abstract Kotlin properties, and the builder helpers for localized titles and big text exist only as Kotlin extensions. Java workers should be able to supply both resources by overriding getNotificationTitleRes() and getNotificationMessageRes(), and to reuse those helpers directly, so they build notifications the same way Kotlin workers do.

Today ForegroundWorker declares notificationTitleRes and notificationMessageRes as abstract vals with @get:StringRes, and reads them when it builds the default notification. It also provides setTitleRes and setBigTextRes as member extensions on NotificationCompat.Builder. From Kotlin that reads fine. From Java, a subclass has to implement generated getters and call the extensions through their compiled form. I will turn the two resources into abstract functions, getNotificationTitleRes() and getNotificationMessageRes(), each annotated @StringRes, and update the builder code that uses them. The method names stay the same for Java implementers, and Kotlin subclasses now override functions instead of properties, so every existing subclass still needs a look.

For the helpers I will add protected functions that take the builder as an explicit first parameter and forward to the extensions, spreading the varargs. A member extension compiles to the same JVM signature as such a function, so the two would clash. That is why each wrapper gets its own @JvmName, setTitleResOn and setBigTextResOn. Kotlin callers keep the extension form, as UploadWorker does in its receiver-style notification blocks. A test should check that a Java subclass compiles and that the default notification shows the title and message from the overridden methods.